The booking details screen no longer builds. DetailsContent expects a service-specific card above the MiniCard and a delete action in the top bar, but neither is provided. The screen and its preview also still use old names for the service models, MiniCard's parameters and the spacing helper. Please make the screen compile against the current models, cards and MiniCard. Each service type (train, transfer, taxi, aeroexpress, air, hotel) should show its own card. Delete should open the delete-service dialog when deletion is enabled, and the demo dialog otherwise.

Right now DetailsContent builds the service card with contextCardContent and relies on top-bar actions for deletion. MainContent's comment says so too. Neither piece exists in this file. MainContent also calls MiniCard with travelPolicyErrors and onAddDetails, but MiniCard now takes attentionText and onAddDetail. The spacing is written as 8.dp.Spacer() and 16.dp.Spacer(), while the current spacing API is probably a Spacer(dp) function. I still need to confirm that this file can reach that function. MainPreview builds TrainData, ServiceItem and ContentViewState with field names that the models have dropped: trainNumber, coach, places, info, serviceType, employees, isFirstExternalHotel, and others. So the cause is drift. The models, MiniCard and the cards moved on, and this screen was left behind.

For the top bar I plan a plain function that returns a RowScope composable lambda. That matches the slot shape a top bar usually takes. It is a clickable Text with the sw_booking_delete string, the primary text colour and paragraphL typography. Its only decision is viewState.isDeleteEnable: when true it sets deleteServiceDialogState, and otherwise it sets visibilityDemoDialogState. I pass the MutableState holders directly. The dialogs already read that state, and the lambda is small enough that extra callback plumbing would only add noise.

For the card I plan a single composable that switches on serviceData.data across the ServiceData subtypes. Each card gets only the callbacks it takes. TrainCard gets conditions and info. Transfer, Taxi and AeroExpress get conditions only. AirCard also needs serviceData.readOnly, state.isDemoMode, the flight-certificate and book-ticket callbacks, and a demo trigger, which I build as a lambda that sets visibilityDemoDialogState. HotelCard gets copy, map and map-screen. Its conditions callback is wrapped so that it passes data.cancellationPenalties. Its info tap calls onHotelInfoClick first and then onOpenInfo, and I note that order in a comment because analytics may depend on it.

I considered two alternatives. One is handing every card one shared callback bundle. The other is moving the selection into DetailsContent. A shared bundle would hide which card uses what. Inlining the selection would make DetailsContent even longer. A when expression over a sealed type lets the compiler catch a missing subtype. If ServiceData has more subtypes than these six, the build will say so, so I need to check that list.

The preview needs the new names. TrainData takes name, car with name and type, place, and sheetInfo with title, departureDate and arrivalDate. ServiceItem takes the selected-employee, analytic, details, reason and remove fields. ContentViewState takes readOnly. The preview's TrainCard gets two empty lambdas. The MiniCard preview and its component changed in step with this (itemsList, attentionTexts, onAttentionButtonClick), so that is consistent. I still need to check that DetailsContent's call sites pass arguments in the order these helpers declare them. Many parameters are () -> Unit, so a swap would compile without complaint.

Tests should pin down the delete action. With isDeleteEnable true, a tap opens only the delete dialog. With it false, a tap opens only the demo dialog. A hotel info tap should invoke both callbacks, hotel-info first. The hotel conditions callback should receive the cancellation penalties string. Each ServiceData subtype should render its own card. For air, the demo callback should flip the demo dialog state. MainPreview compiling and rendering is a cheap smoke check.